In the home screen, two things misbehave. If a user opens the image chooser and cancels it, then later signs in with Facebook or Google, the sign-in result is ignored and login silently never completes. Separately, switching tabs can crash with an index error when the fragment manager holds fewer fragments than the selected tab needs. Sign-in should always finish, and tab switching should never crash.

The activity uses `fromImagePicker` to decide whether an activity result belongs to the image flow or should go on to the sign-in handlers. Today the flag is reset only after a successful crop, just before `ImagePreviewActivity` starts. A cancelled chooser leaves it set, so a later Facebook or Google login result is probably sent to the image path and dropped. Resetting the flag in the result handler on cancel would also work, but the cancel paths are spread out and easy to miss. The simplest fix is to clear it at the point where a sign-in begins: in `onFacebookBtnClicked` and `onGoogleBtnClicked`, inside the network-available branch, before the login is launched. I'll update the comment near the crop reset to say the flag is now cleared in both places.

On tab selection, the code checks that `getFragments()` has at least four entries, then reads `index + 1`. That guard does not make `index + 1` a valid position. The list can hold other fragments, or fewer pages than the tab index assumes. Adding `index + 1 < fragmentList.size()` stops the out-of-bounds read and just skips `handleFirstTimeTabLoad` in that case. Tests should cover cancelling the picker and then completing each login, and selecting the last tab when the list has exactly four fragments.